In KRBoldTabView, the code that moves the indicator line to the selected tab holds the left guideline's layout params in a variable named `layoutParams2`. It sits right beside the line's own `layoutParams`, so the two are easy to mix up. A descriptive name would make the block easier to read, with no change in behaviour.

When the selection changes, the view starts a delayed transition on the line's parent. It then reads `leftGuideline`'s ConstraintLayout params and sets `guidePercent` to the selected index divided by the number of buttons, using float division. After that it reassigns the params to the guideline. Next it fetches the line's own params into a variable called `layoutParams`. With `layoutParams2` one statement above `layoutParams`, a reader has to check which object each one refers to. The number suffix says nothing about which view the params belong to.

I rename `layoutParams2` to `guidelineParams` inside this method only. I leave `layoutParams` alone, since it plainly refers to the line. The percent calculation and the comment explaining index/count are unchanged. The variable is local, so nothing else in the file should reference it. No new test is needed. Selecting each tab should still place the guideline at index/count of the width, for example about 0.667 for index 2 of 3 tabs.